The feed's request codes for pages opened for a result are raw numbers scattered across the list fragments, view holders and widgets. These are 40001 for the post detail page, 40002 for group home, 40003 for studio home and 40004 for thanks. The code that opens a page and the code that handles its result must agree. Each code should have one shared definition so they cannot drift apart.

In YlChannelFeedFragment, onFragmentResult checks `requestCode == 40001` before reading "listPosition" from the returned data. The view holders that open "feed/detail" pass the same literal 40001, and YlHomeFeedListFragment compares against it too. Nothing ties these together apart from comments saying the codes "must match". A typo or renumbering in one place would make the channel feed silently stop syncing deletes or updates back from the detail page. The fix is to name the codes once, on AbsFeedListFragment: REQUEST_CODE_DETAIL_PAGE, REQUEST_CODE_GROUP_HOME_PAGE, REQUEST_CODE_STUDIO_HOME_PAGE and REQUEST_CODE_THANK. Then every opener and handler refers to those names.

YlChannelFeedFragment extends PagingFragment, not AbsFeedListFragment, so it needs an import and the qualified name. The home feed list inherits the constant. The values must stay the same so behavior does not change. A test should check that opening detail from the channel feed and returning with "listPosition" still updates or removes the item. I should also grep for other stray 4000x literals.